The scanner screens lean on helper classes whose names hide what they do. ProgressUtil and ScanStateUtil give no hint which on-screen dialog each one closes, while StringHelper and ThrowableHelper are equally vague. Anyone reading onPause or the error callbacks has to open each helper to learn what it does. I want these helpers named after what they actually are, used the same way across the scanner activities and the network callbacks, with no change in behaviour.

In the base scanner activity, onPause and onStop both dismiss LoadingDialog, then ScanStateUtil, then ProgressUtil. After that, onPause pauses the recognizer view and releases the scan sound, and onStop stops the view. The onUnrecoverableError handler logs through PrefsStore.frontIdFlow. It builds the message with StringHelper.createBuilder and appends ThrowableHelper.getStackTrace(throwable). None of that is wrong, but the names don't describe the dialogs or helpers behind them. The callbacks also call ProgressUtil.setProgress(100) before dismissing, which suggests a progress dialog whose purpose the name doesn't give.

I'm renaming rather than wrapping. I could keep the old classes as thin aliases, but then two names would point at the same helper and drift apart. So ScanStateUtil becomes UploadingDialog and ProgressUtil becomes SearchingDialog. StringHelper becomes StringBuilders, and getStackTrace moves under ReaderHelper. I'm keeping the dismiss order the same: the loading dialog first, then the renamed ScanStateUtil, then the renamed ProgressUtil. That way, pausing and stopping tear things down exactly as before. The log text "onUnrecoverableError returned with Error " followed by the stack trace also stays identical. frontIdFlow here is untouched.

Every caller has to move in the same step, or the build breaks. That means ResumeScanningTask and the landmark, hologram and MyKad version-check callbacks. The V2 activity already uses StringBuilders and ReaderHelper, and is only switching its controller reference from scanController to idCaptureFlow at the same time. Other callers probably exist too, so I'll search the project for the old names. Beyond a clean compile, a test should check three things: pause and stop still close all three dialogs, the error log message keeps its exact text, and the landmark success path still sets progress to 100 before dismissing.